On the electric settings screen, working out the coefficient from a live working current of zero puts a meaningless result in the coefficient field instead of telling the user that the current cannot be zero. Also, when current calibration fails because of bad input, the failure is only written to the log, so the user sees nothing. Both cases should give the user a clear on-screen message.

In the coefficient calculation, `source` is the live working value divided by the current coefficient, and `scale` is the target divided by `source`. Float division does not throw, so a working value of 0 makes `source` zero and `scale` infinite. That infinite value goes through `DecimalConvert.numberFormat` into `etThredholdsValue` with no warning. I want to check `source` right after computing it. If it is zero, I show "工作电流不可为0" and return before anything is written to the field. Guarding `source`, rather than only the parsed work string, covers every way the division can produce zero. Parse errors in that block still only get logged, as its comment says.

In the calibration branch, `Float.valueOf(warn)` and the other parses throw on non-numeric text. The catch only calls `LogToFile.e`. I want it to also show "电流校准失败，请检查输入的数值", and I will update the nearby comment about `warn` so it no longer says there is no toast. A test should check that a zero working current leaves the coefficient field unchanged and shows the message, and that non-numeric warn text shows the calibration toast.